The injectable fragment base class hooks into the fragment lifecycle through overrides with unclear short names (v, H0, u0, v0) instead of the standard Fragment callbacks. Subclasses such as the add-task screen are moving to the standard lifecycle names, so this class must too. Otherwise the context wrapper, the layout inflater hook and injection on attach may never run. The wanted outcome is a base class that overrides the real Fragment methods with unchanged behaviour.

Right now the class overrides v() as the context getter, H0(Bundle) as the layout-inflater hook, and u0(Activity) and v0(Context) as the two attach callbacks. initializeContext() also builds its wrapper from super.v(). These only work while the superclass o_2 routes the framework callbacks to those names, and I can't rely on that. The dialog base alongside this one is dropping exactly that kind of two-way bridge, and AddTaskFragment, which extends this class, is switching to onPause, onResume, setArguments and getArguments. I want to override getContext(), onGetLayoutInflater(Bundle) and both onAttach overloads directly, and have the super calls in initializeContext use getContext(). I'm not adding a bridge here. Keeping the short names alongside the real ones would risk double dispatch, or both attach paths running inject twice.

The bodies stay as they are. getContext() still returns null only when the base context is null and contextEnabled is false, and otherwise builds the wrapper on demand. The wrapper is still created once. onAttach(Activity) still checks that a re-attach brings the activity the existing wrapper wraps. The inflater is still cloned with the wrapped context. Other subclasses of this class and callers of the old names probably need a look as well.

A test should pin down four things. After attach, the fragment is injected. getContext() returns the wrapper rather than the raw activity. The inflater from onGetLayoutInflater carries the wrapped context. Re-attaching to a different activity fails the check.